The filter row composables (the filter row itself and the primary chip with its secondary row) drive the Compose composer by reaching into its internals. They read its fields directly, close groups through a generic end call with a boolean flag, and assign the restart block by writing to a field. That does not line up with the public androidx.compose.runtime Composer API, so this code is fragile against the library it depends on. These functions should go through the public composer and restart-scope API, and their composition behaviour must stay exactly as it is now.

Today both composables in FilterRowComponents treat `composerImpl` as a bag of fields. They read `compoundKeyHash`, `applier` and `inserting` directly. They call `currentCompositionLocalMap()` as a plain method. Every group is closed with `endGroup(false)`, and the layout node is closed with `endGroup(true)`. After `endRestartGroup()`, they store the re-invoke lambda (`FilterRowUpdate`, `PrimaryFilterChipUpdate`) by assigning `endRestartGroup.updateBlock`. All of this relies on the composer's private layout and not on its contract.

The root need is to compile and run against the real Compose runtime types. The other files moving in step show the same shift. Parameters typed with unclear short names become `Composer`, casts become `ComposerImpl`, and raw start/end calls become `startRestartGroup`, `startReplaceGroup` and `endReplaceGroup`. In this file, the imports for `Composer`, `ComposerImpl` and `ScopeUpdateScope` from androidx.compose.runtime are how it resolves those types.

The mapping for each call comes from what it pairs with. Each `endGroup(false)` here closes a `startReplaceGroup` (or the keyed group opened per chip), so it becomes `endReplaceGroup()`. The single `endGroup(true)` in each function closes the node opened by `startNode()`, so it becomes `endNode()`. Field reads become the public getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. The restart lambda goes through `updateScope(...)` and not a field write. One alternative would be to widen visibility on the composer's fields, or to add a local shim that keeps the old names. I reject both because they keep us coupled to internals. Using the same accessors the other migrated files use keeps the codebase consistent.

Group balance is the main risk. Every start must still be matched by the right kind of end. Because the mapping is one-to-one, the count and order of ends stay the same. The conditional group around `AnimatedSwitcher.animate` and the loop over chips need a careful look. Each path must still close the replace group it opened, including the branch where no nav button is shown and the loop body with `startKeyed`. Behaviour that must not move: the applier check still calls `FacePileBinder.verifyNode()` and throws when the applier isn't a `ListMutator`. The node is still created when inserting and reused otherwise. The key hash is still written only when inserting or when it differs from the remembered value. The restart update is still installed only when `endRestartGroup()` returns non-null, and after a full run `modifier2` is the companion.

The same migration has to land in every other file that touches the composer this way. That includes MediaListElement, AppUtils5, ContentRenderer5 and further files. Otherwise some callers keep reaching into fields that the real types don't expose. Shared signatures such as `dispatchEvent` and the render helpers switch to `Composer` at the same time, so callers and implementers agree.

A test should compose the filter row with a selected chip, then with no selection, then with the nav button toggled. It should confirm the composition completes without group-imbalance errors and that the same nodes are reused on recomposition rather than recreated. It should also trigger a recomposition of each function's restart scope. Then it checks that the function is re-invoked with the same arguments, which shows `updateScope` registered the block correctly. A case with autoScroll on and a scroll target set would also exercise the launched effect branch before the first replace group closes.